The item procedures that spawn rank-coloured particles wrap every particle lookup from VeldeniaModParticleTypes in an explicit cast to SimpleParticleType before passing it to sendParticles. The cast repeats what the registry should already tell the compiler, clutters dozens of nearly identical calls, and would hide a wrong particle type until it fails at runtime instead of at build time. Please clean up these calls in this procedure and the sibling procedures so they read plainly. Particle behaviour must stay the same: the same particle per rank, the same counts, spreads and speeds.

Today this procedure branches on the player's zhuanshu value from PLAYER_VARIABLES. For ranks 1 to 5 it sets the item stack's damage value and then, only when the world is a ServerLevel, sends two bursts of particles. Each rank has a matching pair: ZY with Y_ZHUANLIZII, EZ with ERZHUANLIZI, SZ with ZHUANLIZI_3, SIZ with ZHUANLIZI_4, and WZ with ZHUANLIZI_5. The first burst is 25 particles with a spread of 1, 1, 1, and the second is 25 particles with a spread of 0.5, 1, 0.5. Both use speed 0.5. Ranks 6 and above finish in one use and send no particles, as the existing comment says. Every one of those calls casts the result of get() to SimpleParticleType.

The cast is noise. sendParticles is generic over the particle options type, so it accepts whatever concrete type the registry hands back. If the VeldeniaModParticleTypes entries are declared with SimpleParticleType as their value type, which is probably the case, get() already returns a SimpleParticleType and the cast does nothing at compile time. At runtime it adds a checked cast that can only fail if the registry is wrong, and then it fails late, when a player uses the item, instead of when the project is built. Dropping the cast moves that guarantee to the compiler.

I could keep the casts and add a helper that sends both bursts for a given rank, since the particle calls in the five blocks differ only in the particle pair. That would be a behaviour-neutral refactor too, but it goes beyond what is asked. The same pattern is repeated across the sibling procedures, such as ShengJiXieDang, Bainianshougu and ShiNianShouGuDang, and those use different counts and spreads: 15 and 5 particles with a spread of 1, 1, 1 and speed 1. A shared helper would need all of those numbers as parameters, so it would save little. Removing the cast the same way in every file keeps the calls uniform and easy to compare.

The one real risk is the registry declaration. If any of these entries is typed only as a general ParticleType, then get() does not return a ParticleOptions and the call stops compiling without the cast. So before relying on this I need to check that ZY, EZ, SZ, SIZ, WZ, Y_ZHUANLIZII, ERZHUANLIZI and ZHUANLIZI_3 through ZHUANLIZI_5 are all declared with SimpleParticleType as their value type. If one is not, the right fix is to correct that declaration rather than keep a cast at the call site. It is also worth a look whether the SimpleParticleType import becomes unused in this file and its siblings once the casts are gone. The ServerLevel guards, the zhuanshu checks and the damage-value updates stay exactly as they are.

Beyond this file, the same edit goes into every procedure that uses the cast pattern, including the three sibling procedures above and probably more item procedures of the same shape. The particle arguments in each of them must come through unchanged, because the per-item differences in count, spread and speed are intentional.

For verification, the main check is that the project compiles with the casts gone, which confirms the registry types. A behavioural test, or a manual check in game, should confirm that for each zhuanshu from 1 to 5 the same particle pair appears with the same counts, spreads and speeds as before. It should also confirm that rank 6 and above still send no particles, and that nothing is sent when the world is not a ServerLevel.